In LevelScreen, the message font and the centred message text use bare integers where MIDP constants belong: `Font.getFont(0, 0, 0)` and an anchor of 17. A comment has to explain that 17 means horizontally centred and top. The values should be spelled with the named MIDP constants so the intent reads directly, matching the cleanup elsewhere in the project.

Today LevelScreen's constructor builds its message font with `Font.getFont(0, 0, 0)`. In MIDP those zeros mean system face, plain style and medium size. When a message is drawn, the text goes out twice at x = 101/2 and y = 30, and the white pass is one pixel left of the black one to make a shadow. Both `drawString` calls pass anchor 17, which is HCENTER (1) plus TOP (16), and a comment spells out that decoding. I will use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`, plus `Graphics.HCENTER | Graphics.TOP`. The values are identical, so layout and rendering do not change. I will also drop the half of the comment that explains 17, since the constants now say it.

I use the static `Graphics.` form rather than going through the instance. That matches the other files being converted in the same way, such as MessageBox and ScrollingText. I leave the colour literals alone, because -16777216 and -1 are ARGB values and MIDP has no named constants for them. The check is simple: the message box should look pixel-identical before and after.